The latest-videos screen looks up its views through `R.id_2` rather than the normal generated `R.id` ids, as other screens in the app do. The fragment should resolve its list, empty-state layout, empty text and retry button through the standard ids, so the screen inflates and works consistently.

In `onCreateView`, `LatestVideosFragment` binds `gridView`, `layout_empty`, `textView` and `btn_retry` with `R.id_2.videoList`, `R.id_2.layout_empty`, `R.id_2.text_empty` and `R.id_2.retry`. I'm unclear what `id_2` is meant to be. The same form appears in other classes, such as the popular adapters and `LauncherActivity`, and they are all moving to `R.id`. The new welcome screen already uses `R.id` directly. So the fix is to point these four lookups at `R.id` with the same names and leave the casts unchanged. I'm not introducing an alias or keeping a mapping layer.

The risk is that a layout doesn't actually declare one of these names under the standard ids. Then `findViewById` would return null and later uses would fail. I still need to check the fragment's layout for `videoList`, `layout_empty`, `text_empty` and `retry`. A simple inflation test of the fragment should confirm that all four views are non-null.